In the two-player game screen, the button and method that take back the last move are called "back", next to an unrelated `btnBack`. The code's own comments already call it the undo button, but the names suggest leaving the screen, which makes the press and release handling confusing to read. Please rename it so the code says undo wherever it means undo, consistently with the single-player screen. Behaviour must not change: it still removes the last recorded move, does nothing once the game is over, and uses the same images and position.

Right now the two-player screen holds two images, `imBackUp` and `imBackDown`, loaded from "/resetup.png" and "/resetdown.png". It builds a `Button back` from them at (112, 370). Its listener calls a private `back()` that pops the last `{cellX, cellY}` entry from `current` and clears that cell. The same screen also has `btnBack`, which gets `actionDown` alongside the expand-menu buttons and is probably the control for leaving the screen. So "back" names two different things, and only one of them really means "go back".

The cause is just the naming. The doc comment on `back()` already says it "Undoes the last recorded move". The comment in the pointer-release handler talks about "releasing the undo button", and the one on `current` says moves are popped from the end. The identifiers are the only thing out of step. A reader scanning `btnBack.actionDown` next to `back.actionDown` has to stop and work out which is which.

I'm going with "undo" for the field, the method and the image fields. The image files are named "reset", which might suggest "reset", but that would be wrong. The method removes one move, not the whole board, and the `clear` button already exists next to it. "Undo" matches the comments and what the code does. I'm leaving the resource paths "/resetup.png" and "/resetdown.png" alone. Renaming them would mean changing packaged resources too, and the goal is a pure rename in code. The single-player screen is getting the same rename (`back` to `undo`, `imBackUp` to `imUndoUp` and so on), so both screens will read alike.

The rename has to reach every use, or the file won't compile. That means the two image field declarations and their loads, the `Button` field and its construction, and the listener's `actionUp`, which must call `undo()`. It also covers the draw call in the expanded menu, `actionDown` in the press handler, and both the `isPressed` check and the guarded `actionUp` in the release handler. The comment on `current` should name `undo()`. `btnBack` must stay exactly as it is, since it is a different control. I need to be careful not to sweep it up in a search-and-replace on "back". The private method's name is local to this class. Whether anything else calls a method named `back` on this screen still needs a quick look, though as a private method nothing outside can.

The behaviour details to keep intact are the `if(!gameOver)` guard around the undo button's `actionUp`, so the winning move can't be taken back. Also the early return in `undo()` when `current.size()` is 0, and the fact that `gameOver` and `win` are not touched. The button still sits at (112, 370) and only draws and takes presses while `isExpand` is true. None of this should change, so the new code should be the old logic with new names.

A test, even a manual one, should show the following. Opening the menu and releasing the undo button after a move clears that cell and hands the turn back. Releasing it with no moves recorded does nothing. After a win, releasing it leaves the board untouched, while expand, move and clear still respond. `btnBack` should behave exactly as before. The button should show the same up and down images as before, confirming the resource paths were kept.